The chart fragments and activities refer to Realm through opaque single-letter types (`io.realm.i`, `io.realm.s`, `io.realm.l`). This makes the code hard to read and ties it to names that break against the real library API. Realm usage should go through its public, readable class names, with behaviour unchanged.

In this fragment, `updateChartData` declares its reading collection as `s` and opens the store with `i.getDefaultInstance()`. From the calls made on them, `i` is probably the Realm entry point and `s` probably an ordered results collection. These names are unclear and unlikely to resolve against the library's public API. I'm replacing them with `Realm` and `OrderedRealmCollection`, which match how the values are used here: `where(...)`, `findFirst()` on the realm, and ordered access on the readings. I'm keeping the typing change narrow rather than switching to a more specific results type, so whatever is assigned to `olderReadings` later in the method still fits. That still needs a look.

The same substitution has to land in YesterdayChartFragment and TodayChartFragment, including its `realm` field and its `realmResults` query. The activities that build the default configuration need it too, through `Realm.setDefaultConfiguration` with `RealmConfiguration.Builder`. Other files may use these names as well and need a sweep. The real test is that everything compiles and each chart still loads its readings.